When a user finishes the learn guide after picking a second-level subject, the interest update sent to the server sometimes does not arrive. The guide screen closes right away, and that seems to kill the pending request. The chosen interest should always reach the server, even after the guide screen is gone. This applies to both guide screens.

Today transformIntentionSubject in LearnGuideActivity builds a corrected Subject. It sets the second-level subject as the subject and records the first-level id and name. It then calls SubjectInterestedManager.updateRemoteIfNeed inside the activity's lifecycleScope. finishGuide calls finish soon after this. Once the activity is destroyed its lifecycleScope is cancelled, so the suspend call is probably cut off before the network request completes. That is why the interest sometimes never syncs. LearnGuideActivityNew has the same pattern and needs the same fix.

I will launch the update in ProcessLifecycleOwner's lifecycleScope, which stays alive as long as the process does. The code already uses lifecycleScope, so this is a one-line change, and I do not need to add a custom application scope or GlobalScope. The trade-off is that the work can still be lost if the process is killed. For a short request that is acceptable. WorkManager would cover that case but is heavier than needed. I will also update the KDoc in both activities. A test should check that the update is not cancelled when the activity is destroyed right after the launch, and that it still sends the corrected subject.